The quiz activity's dialog and ad code uses local variable names that are hard to read and do not follow Java conventions. There are all-lowercase run-ons like imgequestionimageview, PascalCase locals like Scoretextview, WonFButton and FinishFButton, a terse mp for the answer sound, and a member-style mAdView for a plain local. Anyone maintaining the several answer dialogs has to decode these names every time. Please give these locals clear camelCase names that say what they hold. The screens, sounds, ads and layout IDs must behave exactly as they do now.

Today the activity builds several dialogs. There is the wrong-answer one, showCorrectDialog, the final score dialog, and one more further down. Each looks up an ImageView with dialog.findViewById(R.id.imgequestionimageview) and stores it in a local called imgequestionimageview. Glide then loads the answer image into it through a chain of if/else branches on currentQuestion.answer.matches("1"), ("2"), ("3") and so on. The score dialog also pulls Scoretextview, WonFButton and FinishFButton from the layout. It passes the image view to TextBuilder.loadAndCreate along with the score text. showCorrectDialog creates a MediaPlayer named mp, and the banner code creates a BannerAdView named mAdView. The behaviour is fine. Only the naming is the problem.

The names fail for different reasons. imgequestionimageview repeats "image", carries an unclear "imge" prefix, and has no word breaks. The capitalised locals look like class names at a glance. mp says nothing about which sound it is. mAdView uses the field prefix for something that lives only inside one block, which makes me look for a field that does not exist. I will rename them to questionImageView, scoreTextView, wonButton, finishButton, correctSound and adView. wonButton and finishButton describe the role of each button, not the FButton widget class they are cast to, and they are declared as Button anyway.

I am deliberately not touching the resource IDs. R.id.imgequestionimageview, R.id.Scoretextview, R.id.WonFButton and R.id.FinishFButton are referenced from layout XML, and possibly from other activities that share those layouts. Renaming them would spread the change into resources I would have to check one by one. For the same reason I leave the lookups exactly as they are and only change the Java locals. I also leave alone the duplicated Glide chains, the matches() string comparisons, and the SpleshActivity / AdHelper2 references. Folding the four branches into a helper is tempting but belongs in a separate change. Mixing it in would make a pure rename hard to review.

The main thing to get right is coverage inside each method. Every use of a renamed local within its own scope must follow. That means each .into(...) target in every branch of every dialog, the second argument to TextBuilder.loadAndCreate, both setOnClickListener calls, the null check, setOnCompletionListener and start() on the sound, and setAdUnitId, addView and AdHelper.loadBanner on the banner. The same name, questionImageView, appears in several methods. Each is a separate local, so there is no clash. I should still confirm that no method already has a field or parameter called adView, correctSound or questionImageView that the new local would shadow. Anonymous OnClickListener bodies can only capture effectively final locals, so I also need to check whether any of them refer to the old names.

Nothing outside this file needs to change. These are all method-local variables, so no other class can see them. The compiler will catch any reference I miss, since the old names will simply stop resolving.

There is no new behaviour to test. What matters is that the existing behaviour holds. A build confirms the rename is complete. A quick manual or instrumented pass through a correct answer, a wrong answer and the final score screen should show the right image per answer value, the correct-answer sound still playing and releasing, the score text formatted as correct/total, the Won and Finish buttons still responding, and the banner still attaching to its container before it loads.